The alarm, database, common-constant, sound/toast utility and tracking-data classes sit under the app-specific jp.co.evrerio.sleep.pokemedi package, even though they are general sleep-app code. They should live in app-neutral jp.co.evrerio.sleep packages so they can be shared. Every class that uses them, the tracking service included, must build and behave exactly as before after the move.

The tracking service imports Alarm, AlarmKlaxon, SleepAlarmManager, CommonConsts, SleepDataDatabase, SoundUtil and ToastUtil from jp.co.evrerio.sleep.pokemedi subpackages. It also uses TrackingData without an import, which works only because TrackingData sits in the same pokemedi.tracking package as the service. Those shared classes are moving to jp.co.evrerio.sleep.alarm, .common, .db, .util and .tracking, so this file stops compiling until its imports follow them. I retarget each moved class to its new package. I also add an explicit import of jp.co.evrerio.sleep.tracking.TrackingData, since it no longer shares a package with the service.

The classes that stay app-specific keep their pokemedi imports: NotificationReceiver, ReportDairyActivity, CommonUtil and TrackingWidgetService. Other files in the app already import TrackingService from pokemedi.tracking. However, the new SleepAlarmManager imports a TrackingService, CommonUtil and TrackingWidgetProvider from the non-pokemedi packages, so where those classes really live still needs a look before this builds. The TRACKING_STOP action string keeps its pokemedi text, so broadcasts and any manifest filters that depend on it are unaffected. Every other caller of the moved classes needs the same import update. A full build is the main check, along with a smoke test that tracking starts, an alarm fires and tracking stops through TRACKING_STOP.